Placing a widget currently opens no real setup step. The widget is bound to its updater with no new settings, so a new widget only ever shows its defaults and an existing one keeps whatever state it had. The save path that should carry a chosen configuration doesn't line up with what the activity and the setup screen expect. I want the setup screen to open on the widget's stored settings and show the form for its kind. Saving should store the chosen values and bind the widget to its kind's updater, so users can actually configure quick actions, feeds, mosaics and glance metrics.

Right now WidgetConfigCallback implements ov3, an interface whose meaning is unclear, and returns j8a.a. It holds an ActionConfig and calls activity.bindWidget. For kind 0 it casts the argument to QuickActionsConfig and builds a QuickActionsWidgetUpdater. Kind 1 casts to FeedWidgetConfig, kind 2 to ItemMerger, and any other kind to GlanceMetric. It builds its string maps through MapUtils, Pair2 and ListFactory. Each branch turns the chosen config into string settings keyed like "qa.slot0", "feed.source" or "glance.metric" and hands them on with the widget id.

The trouble is that most of these names don't match what the rest of the setup path speaks. The activity's binding entry point is applyConfig, and it takes Glance's AppWidgetId. The quick-actions receiver hands the host a VaultWidgetUpdater. The setup forms are Kotlin composables taking an onSave of (WidgetStyle) -> Unit, (FeedSettings) -> Unit, and so on, with the glance form producing a MetricKind. WidgetConfigContent has to pass this callback straight in as that save lambda, so it has to be a real kotlin.jvm.functions.Function1 that returns Unit.INSTANCE. It can't be an unrelated interface returning some other singleton.

I could keep the callback as it is and wrap it in a small adapter lambda inside WidgetConfigContent. That would only add a layer translating between two names for the same thing. I'd rather make the callback itself implement Function1 and use the Kotlin stdlib helpers directly: Pair, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, MapsKt.toMap and MapsKt.mapOf. I'll switch the field and constructor to AppWidgetId, switch the casts to WidgetStyle, FeedSettings and MetricKind, and call applyConfig. The kind byte still selects the branch, and the map keys and value formats stay exactly as they are, so widgets that already have stored state read it back unchanged.

Some edge cases carry over and need to stay intact. The kind must be paired with the matching object, or the cast throws ClassCastException. Quick-action slots are positional, so the order in which actions are ticked decides the slot each one lands in. The form disables Save when no action is ticked, so an empty map shouldn't arrive from it, but the loop copes either way. The index-overflow guard trips only once the counter wraps negative. The glance branch still calls getClass() on the metric, so a null throws NullPointerException before applyConfig runs. Booleans are stored as "true" or "false" via String.valueOf.

Around this file, WidgetConfigContent needs its fields retyped to WidgetKind, a Function1 string resolver and AppWidgetId, and it has to render through the real Compose types. The four forms need a home. The coroutine the activity launches should read the widget's Glance state and show the setup screen with setContent, instead of binding right away with no settings. I still need to check that every creator of WidgetConfigCallback passes an AppWidgetId and the right kind byte.

A test should build the callback for each kind with a matching object and a fake activity. Three actions should produce qa.slot0 through qa.slot2 with the actions' names. The feed branch should produce feed.source, feed.density and feed.avatars, and the mosaic branch mosaic.style and mosaic.rounded. The glance branch should produce a singleton map keyed "glance.metric". Each call should go through applyConfig with the same widget id and AppWidgetId, and invoke should return Unit.INSTANCE. A mismatched kind and object should still throw ClassCastException.